Many methods in the work item manager open a workflow session handle, call the engine, and then call WFBizletUtil.disConnect. When the engine call throws, or when an exception is caught and rethrown as a WFServiceException, the disConnect line never runs and the handle is left connected. Under repeated failures this can pile up open sessions. Every method in this class that gets a handle should release it whether the work succeeds or fails. The public signatures, return values and exception types should stay as they are. The Javadoc that currently says the handle leaks should be updated to match.

Across this class the pattern is the same. A method gets a handle from WFBizletUtil.getSessionHandle, sets the method name, calls into EngineService.getWorkItemManager(), and then calls WFBizletUtil.disConnect as a plain statement after the call. In addWorkItem, removeWorkItem, finishWorkItem, finishWorkItem4Person, reassignWorkItemEx, the SDO variants, createWorkitemWithID and the three-argument finishWorkItem, any WFServiceException or WFReasonableException from the engine skips disConnect. The methods that catch WFReasonableException and rethrow it wrapped as a WFServiceException, such as assignWorkItemToPerson, assignWorkItemToSelf, reassignWorkItem, terminateWorkItem and withdrawWorkItem, have disConnect after the try/catch, so the rethrow skips it too. Two Javadoc comments even state the leak outright: createWorkitem says a failure in ID lookup leaves the handle open, and the three-argument finishWorkItem says the handle is not released if the engine throws.

The fix I want is a finally block that owns the disConnect in each method. Where a try/catch already exists, I'll add a finally to it rather than nesting a new try. That keeps the wrapping behaviour identical and still releases the handle on the rethrow path. Where there is no try, I'll wrap the engine call. I considered a shared helper that takes a callback, but the methods throw different checked exceptions and return different types, so plain try/finally is less intrusive and reads the same as the code around it.

For methods that return values, I'll return from inside the try. This covers queryWorkItemUrl, the ResultList built in queryWorkItemsByActivityInstID and the new ID in createWorkitem. The finally still runs before control leaves, and the returned value is unchanged. In createWorkitem I'll move getWorkItemID inside the try as well, since the handle is already open by then. In the SDO query, only the engine call and pageCond.reSetPageCond go inside the try. The conversion of wiArr to DataObject afterwards doesn't need the handle, so I'll declare wiArr before the try and keep the conversion outside. That keeps the handle's lifetime as short as it was.

finishWorkItemBatch needs care. Inside the loop it catches WFServiceException per item. When transactionSpan is true it swallows the exception; otherwise it rethrows. A WFReasonableException is not caught and leaves the loop at once. Wrapping the whole loop in try/finally keeps all three paths as they are and releases the handle on each of them. removeWorkItem still returns 1 after the finally, so its result doesn't change.

One edge case is that disConnect itself can throw inside finally, which would replace the original exception. Before, that couldn't happen on the failure path because disConnect wasn't reached at all. I'm accepting this trade-off, but how disConnect can fail probably deserves a look. Methods that get the handle and then fail before the try, for example on an argument check, stay outside this change. Those checks sit before getSessionHandle in the SDO methods, so no handle is open yet. The two Javadoc comments need rewording so they describe the new release behaviour.

A test should mock the engine work item manager to throw from each kind of call and check that disConnect was called exactly once with the same handle. That means a plain WFServiceException, a WFReasonableException that gets wrapped, and a failure from getWorkItemID in createWorkitem. For finishWorkItemBatch it should cover transactionSpan true and false, plus a WFReasonableException partway through the array. It should also confirm that the success paths return the same values as before.